The home screen's requests all post to a server endpoint written out as a literal string, and the same literal is repeated in many other screens. Across the app these copies have already drifted: some screens point at different hosts than others. Moving the app to another server, or to a test server, means finding and editing every copy, and missing one leaves that screen talking to the wrong backend. The home screen's requests, and those elsewhere, should all take the endpoint from one shared place, so it changes once for the whole app.

HomeFragment makes five POSTs through AsynHttpRequest.httpPost, and each gets the same hard-coded doAction URL. They are the product-type fetch (OP 5615), the TYPE 0 request (OP 1011), the first-page request (OP 5583), the paged list driven by `begin` (OP 2000) and the version check (OP 5579), which sends VERSION. The OP code, the parameters, the progress dialog, the response class and the listener tell them apart. The endpoint itself is the same literal typed five times. The same pattern appears in ProductDetailsPWActivity, PostDetailsActivity, DouDetailsActivity and EvaluateListActivity, and there the literal names several different hosts. That means the copies have already drifted apart.

The fix is to send every call to one constant, and the net package's Const class is the natural place for it. Some screens already need to import com.bravavan.haha.net.Const to use it. I still need to check whether HomeFragment already imports it. I could instead add a helper that wraps httpPost and fills in the URL, but that changes every call site's signature and goes beyond what is needed. Swapping only the URL argument keeps the rest of each call as it is: the progress dialog (null or pd), the context, the map, the response class and the listener. The product details screen also builds image URLs by putting a host in front of a path. That belongs in a second constant, not in the endpoint one.

The main edge case is the drift. Whatever value the shared constant holds, screens that used to hit a different host will now hit that one. I need to confirm which server is correct before I pick the value. Since other files in the project change as well, I should also search for any remaining doAction literals, and for hard-coded image hosts, so that none are left behind.

A test should check that each of the five HomeFragment requests posts to the shared endpoint and keeps its OP code and parameters unchanged: PAGE "1" for 5583, PAGE taken from `begin` for 2000, and VERSION for 5579. A search of the codebase should also turn up no leftover hard-coded endpoint strings.